The sprite controller and the animation player use field and method names that say the wrong thing. `selected` is really the last-hit slot, `menus` holds animations, and `getFrameIndexInSet` returns a sequence index. Rename them to match what they hold or do, so the code reads correctly, and keep the formation tests passing.

Several names in `SpriteController` mislead. `selected` records the slot that was hit last, and `menus` holds `AnimationPlayer`s for the slots. `AnimationPlayer` has the same trouble: `getFrameIndexInSet` and `setFrame` actually choose a sequence out of the player's set. I am renaming these across the project to `lastHit`, `anims`, `getSequenceIndex` and `setSequence`, along with the related constructor parameters and the unclear int fields. This is a rename only, with no change in behaviour. Adding aliases next to the old names would keep both vocabularies alive, so I am not doing that.

The formation test uses the old names, so it has to follow. `aRevivedSlotShowsItsFullStrength` waits for `ctrl.lastHit == n`. It then checks that the revived type 2 slot with 4 hits is on sequence 11, read through `ctrl.anims[n].getSequenceIndex()`. The expected value stays 11, so the test still pins down the same sequence. Callers such as `Menu.sequence` and the world loading code also need to use the new names.